The card callback on the attract screen is wired through a Java-style setter on AttractAdapter. The adapter is being reworked so its card-action listener is exposed as a Kotlin property. The fragment should keep wiring like/close actions the same way without relying on the old setter.

Right now AttractFragment hands its anonymous AttractAdapter.ICardAction object to adapter.setICardAction(...). The like callback calls viewModel.attract with the bean's id and sex, removes the tapped card by adapter position, and the block ends in a call to loadMoreData. The adapter is moving to a Kotlin-style settable iCardAction property, and the explicit setter method is probably going away. That change would break this call site. So the fix here is to assign the same object expression to adapter.iCardAction and drop the wrapping parentheses.

The bodies of like and the other override stay the same, so behaviour does not change. If the adapter kept only a setter, Kotlin property syntax would not resolve to it. Plain assignment is the idiomatic choice either way, and I'd rather not add a compatibility setter. Other callers of setICardAction across the project still need a look. A test should confirm that tapping like still triggers viewModel.attract and removes the card.